Several waits in the reading tests never fail on their own. When a wait times out, the test either carries on regardless or checks the condition again a line later, so a failure points at the wrong place. The wait for ad requests after opening an item is worse: its condition is already true before the item opens, so it does not wait for anything. Each wait should fail the test at the point where it times out, and the item-open wait should require new ad requests beyond those the section already made.

idleUntil returns whether its condition became true, and other lines in this class already wrap it in assertTrue. Some calls drop that result. In the download test the wait for the image_saved toast is followed by a separate assertEquals on toastText(), which repeats the check only to get a failure. In the ad test, each flip's wait is followed by assertTrue(adQueries() > asked), the same condition checked a second time. I fold both pairs into a single assertTrue around idleUntil. The timeouts stay as they are.

The real bug is the wait after DetailActivity starts. It waits for adQueries() >= 1, but just before that the test asserts adQueries() > before while the section opens, so at least one query has already happened. The wait returns at once and checks nothing about the detail screen's neighbouring items, which the comment says arrive 300 ms after the first page. I record fromSection = adQueries() once the section's wait passes, before tapping item-1. Then I assert that the count rises above that value. The per-flip loop already compares against a fresh count, so it needs no baseline change.

Other test classes change alongside this one: the magazine and invite/rate tests walk a section's flip pages inline to find views. That loop is moving into a shared Host.pages helper, and those callers change to use it. This file has no page walk that needs it. The count of three GooglePlayServicesNotAvailable log lookups should still hold. If it does not, the stricter wait has probably changed the timing, and that needs a look.